Robolectric tests that start the app through the shared start-screen helper misbehave once more than one test shares a JVM. Any test after the first that builds a file URI, such as a report's photo or mail attachments, resolves against an earlier test's stale files folder. Each test needs its own folder.

Today `AppRun.start()` only builds and sets up `MainActivity` with Robolectric. Robolectric gives every test a fresh application and a fresh files directory. But `FileProvider` keeps a static `sCache` of path strategies keyed by authority, and that cache outlives the test. So the second test that asks for a content URI, for example when the quick report form attaches photos to the mail intent, is checked against the first test's folder. It then probably fails, because the file is not under any configured root.

I clear that cache at the top of `start()`, because every user-driven test goes through there, the new send test included. Doing it in each test class would just repeat the same code. There is no public API to reset the cache, so I reach `sCache` by reflection and clear the map. If the field is renamed in a later androidx release, I throw `IllegalStateException` so the failure is loud and the tests do not silently resolve paths wrongly. The javadoc explains why the cache is cleared. A test that should pin this down runs two tests that attach photos in the same JVM and checks that both produce valid URIs.